The input-handling code in the hex range dialog listener, and in several other dialog listeners, trims and blank-checks text through helpers on `B1.k_2` whose names say nothing about what they do. Readers cannot tell what counts as "empty" input. The same checks should read plainly, with user-visible behaviour unchanged.

In HexInputDialogListener, both the mode 0 branch and the default branch pass the EditText contents through `B1.k_2.X(...)` before upper-casing with Locale.US and matching. The range branch then drops split parts for which `B1.k_2.z` holds. From how they are used, X is trimming and z is a blank test, but nothing in the names says so. The same pair recurs in DialogClickListener, DialogClickListener4, DialogClickListener5 and FormulaSaveListener, and DialogClickListener5 also uses `B1.k_2.G` on the SSID. I'll switch all of these call sites to the named Kotlin standard library calls: `StringsKt.trim`, `StringsKt.isBlank`, and `StringsKt.removeSurrounding(ssid, "\"")`. This is better than wrapping B1.k_2 in a local helper, which would add one more layer to read through. Each file needs the `kotlin.text.StringsKt` import. Comments in DialogClickListener4 that name `B1.k_2.z` should be updated too.

The risk is a mismatch in meaning. I'm assuming X has the same whitespace definition as trim and z the same as isBlank, and that G is exactly removeSurrounding with a quote. That still needs a look before swapping. Tests should cover a few inputs. A range like " 0600 – 06FF " should parse the same. An all-space part should be dropped. A quoted SSID should come back unquoted, and a blank formula name should fall back to the target's header and command.